In TransferCallAction, the three state holders that feed the transfer check are called selectedPlan, customPlanName and input. These names no longer match what the values are. The ordinal-1 source is a forfait. The ordinal-2 source is a composite key, not a custom plan name. The CREDIT branch reads an amount, not generic input. The comments repeat the old wording as well. Anyone reading the validation that shows "no forfait selected" or "enter amount" is misled about what each value means. I want the fields, constructor parameters and comments to use domain-accurate names, with behaviour unchanged.

Today TransferCallAction keeps several q0.s0_2 holders and, in its action, picks a string based on the ordinal of the current TransferType. Ordinal 0 gives the fixed label "transfert". Ordinal 1 reads selectedPlan. Ordinal 2 reads customPlanName. Any other ordinal throws g6.p_2. If the chosen string is null, it sets the no_forfait_selected error. Otherwise, for CREDIT, it checks input with f6.i_2.f0 and sets enter_amount if that check returns true. Only when both pass does it set proceedToStep2 to TRUE.

The logic is fine. The problem is vocabulary. The error message itself talks about a forfait, and the CREDIT check is plainly about an amount. Yet the fields are called selectedPlan, customPlanName and input, and the comment says "a null plan name from either plan source". The ordinal-2 value is a composite rather than a user-typed plan name, so customPlanName in particular invites the wrong assumptions. I'll rename the three fields and their constructor parameters to forfait, composite and amount. I'll also reword the ordinal-mapping comment and the null-check comment to use the same terms.

I'm deliberately not touching the ordinal-based dispatch, even though switching on the enum constants directly would remove the ordering fragility that the comment warns about. That would be a behavioural refactor, including what happens with unexpected ordinals, and it belongs in a separate change. The constructor's parameter order and types stay the same, so existing callers should still compile. I should still look at the call sites to see whether any refer to these public fields by name, because those would break. Argument order at callers matters too: each caller must still pass the forfait holder in the fifth position and the composite in the sixth.

Since nothing behavioural changes, a test should pin down the existing mapping. TransferType ordinal 1 with a null forfait yields no_forfait_selected. Ordinal 2 reads composite. CREDIT with an amount that f6.i_2.f0 flags yields enter_amount. A valid selection sets proceedToStep2 to TRUE.